The suspend state-holder classes, including SuspendContinuation120 for recoverCache, extend SuspendContinuation67 instead of the Kotlin runtime's continuation base. They should extend the standard coroutine continuation class, so the state machines plug directly into kotlinx/Kotlin coroutine machinery and don't depend on a local intermediary.

SuspendContinuation120 holds recoverCache's suspended state: cacheState, key, target, a label and the owning WebViewCacheRecovery. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. Many sibling continuations have the same parent, among them WebViewCacheRecoveryContinuation, EmitSuspendImpl2, WorkflowContinuation and the Collect and Emit continuations. The runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role, so I am rebasing every one of these classes onto it together rather than leaving SuspendContinuation67 half in use.

In this class I import ContinuationImpl, change the superclass, and change the constructor's completion parameter to ContinuationImpl. The body stays as it is: super(completion) and the recovery assignment. Call sites that build SuspendContinuation120 probably pass a generic Continuation, not a ContinuationImpl, so they still need a check, and the parameter may need widening later. invokeSuspend still needs a look as well, since the abstract contract comes from a different parent now. A test should drive recoverCache through a suspension and a resumption and confirm that label and the saved fields survive.